In `CmpVerification.checkVerificationWithdraw`, the parameter is named `verification`. Inside the result handling there is a `Verification` response type, so the name reads as if it were the server's verification object. It is really the requested verification kind. Give it a name that says this, so the method is easier to read and maintain. Behaviour must not change.

The method takes an `EnumVerification` called `verification`. It returns early, reporting verify(false), when both `isFunctionalVerifyWithdraw` and `isFunctionalVerifyExternalService` are off. Otherwise it sends `verification.name()` with `service_id` in a `PutVerification` and parses the reply as `Verification.class`. A reader can easily mix up the argument with the `Verification` result. Renaming it to `verificationType` says it is the kind of check being asked for. I prefer this to renaming the response class or the lambda's `result`, because those are probably used elsewhere in the project.

Only two places need editing: the parameter declaration and its single use in `verificationType.name()`. Java parameter names do not affect callers, so no call sites change. The request payload, the early-return condition and the null-result handling all stay as they are. I need to confirm no local or field named `verificationType` already exists in the method or class, which would shadow the new name. No new test is needed, but an existing test that checks the enum name sent in `PutVerification` should still pass unchanged.